When onboarding completes, the home screen should emit a location event once and mark the sync flag in stored preferences, unless the new-features screen has already been passed. ConnectedEmitLambda still goes through the old FlowUtils helpers and getMainPreferences(). It needs to use the preferences API the rest of the home package now uses.

ConnectedEmitLambda.run returns early if the incoming flag is false or if mainPreferences reports isNewFeaturesPassed(). Otherwise it emits true on locationEventChannel and persists the sync flag. Today it reads preferences through getMainPreferences() and writes through FlowUtils.edit with getStore() and a SetSyncFlagTrueLambda built with odd arguments (2, null). DataCollectLambda and ResumeLocationSetup are moving to the mainPreferences property, cast to AppPreferences, using dataStore() directly, and ResumeLocationSetup calls dataStore().edit with an argument-free sync-flag lambda. This class should match them so the home package stops depending on FlowUtils.

I'll read mainPreferences for the isNewFeaturesPassed check. For the write I'll cast to AppPreferences and call dataStore().edit(SetSyncFlagTrueLambda()). The cast follows the sibling classes and fails if the repository ever hands back some other implementation, so I should probably check that it always returns AppPreferences. Both guards stay as they are. A test should confirm that a false input or passed new-features emits nothing and writes nothing. A true input with new-features not passed should emit once and set the flag.